The music controller's progress updates in the chatroom cannot be reliably stopped or restarted. After the progress refresh is cancelled, for example when the view detaches, the timer and progress bar keep updating in the background. Once it has been cancelled, the ticker never starts again, so a newly bound song shows a frozen progress bar. Cancelling should actually stop the refresh loop. Binding a song should start or resume it, so the elapsed time stays correct without leaking updates.

Progress refresh is a self-rescheduling chain. The first post uses a 1000 ms delay, and scheduleProgressRefresh then re-posts every UI_UPDATE_INTERVAL_MS. Both calls pass progressRunnable straight to postDelayed, and cancelProgressUpdate passes it to removeCallbacks. progressRunnable is probably a Kotlin function-typed value rather than a Runnable, so each call site wraps it in a new Runnable through SAM conversion. removeCallbacks compares by identity, so it never matches anything that was posted, and the chain keeps running after a cancel.

The fix I want is one stable Runnable held as a field, progressTask, that simply invokes progressRunnable(). Every post and every remove uses that field. I prefer this to turning progressRunnable itself into a Runnable because it leaves that callback's shape and existing callers untouched.

There is a second problem. cancelProgressUpdate never resets progressScheduled, and the starter only posts when that flag allows it. After one cancel, the ticker can therefore never start again. I'll clear the flag inside cancelProgressUpdate. bindSongInfo should also start the ticker when it gets a non-null song, so a new song drives progress. Because of the guard, a repeated bind is probably a no-op and won't post twice, but I still need to confirm how the guard reads. The null-song path only hides the panel. Whether that path should also cancel is worth checking.

A test should bind a song and then cancel, and assert that no further progress callbacks fire. It should then cancel and rebind, and assert that updates resume with exactly one chain, not two.